The drawable helper in DrawableUtils2 goes by the unclear one-letter name `b`, so callers such as the input row's background setup say nothing about what it does. It should get a descriptive name, since it copies a drawable, so that the code reads clearly and is easier to maintain. Behaviour should stay the same.

InputRow sets two backgrounds through DrawableUtils2.b: the input row's background from R.drawable.inputbox_bg, and the action button's from R.drawable.button_bg. Each call wraps the drawable that activity.i returns. Going by how it is used, the helper most likely hands back a separate copy, so that views sharing a resource do not share drawable state. The name `b` says none of that. I'm renaming it to copyOf because that describes what it returns. I'm not wrapping it in a new helper or adding a comment at each call site, because both would leave the unclear name in place.

This is a rename only, so behaviour has to stay the same. The method in DrawableUtils2 itself has to be renamed. Every other caller across the project still needs to be found and updated, or the build breaks. A full compile is the main check. Any existing tests on background drawables should still pass unchanged.